When a contact is edited and saved without changing its name or number, the dialog is meant to skip the duplicate-entry check and save directly. Today, whether the entry counts as unchanged is decided against whatever row the contacts table currently reports as selected. That is not necessarily the contact actually being edited. As a result, an unmodified contact can be rejected as a duplicate of itself, or a real duplicate can slip through. The unchanged test should compare against the contact being edited, for the all, SIM and terminal lists and during an active search.

The edit-save path has four branches. Two cover the combined list, split by the old contact's book type, SM or ME. The other two cover the SIM-only and terminal-only lists. Each branch calls dispose() and then asks whether the entry is unchanged, or else whether duplicateEntries finds no clash. The unchanged test, isSelectedContact(list), takes a list and replaces it with GoListener.srchList when a search is active. It then indexes that list with NewContactsUI.getContactUI().getSelectedIndexofTable() and compares the trimmed name and the number with that contact.

The contact being edited is identified elsewhere, through editedrow. In the combined-list branches, oldcontact already holds it. In the SIM and terminal branches, oldcontact is only fetched inside the if body, from getSimContactList() or getTerminalContactList() at editedrow, or from srchList at editedrow. So the guard and the update can point at two different contacts. The table's selected index is read live, after dispose(), and can drift from editedrow. It probably also differs when the UI selection no longer reflects the row that opened the dialog. When the two differ, an untouched contact fails the unchanged test. It then reaches duplicateEntries, which finds the contact itself and refuses the save.

The fix is to make the test take the contact being edited rather than a list. I will replace isSelectedContact with isUnchanged(oldcontact), which compares the trimmed m_name text and the m_number text with oldcontact's name and number. For the SIM and terminal branches, I will move the oldcontact lookup, including the srchList override, above dispose() and the guard, so the same object drives both the check and the later Contact construction. I prefer this to keeping the list parameter and passing editedrow in. Search handling would then live in two places, and the method would still do its own lookup that has to be kept in step with the callers. With a single lookup per branch, the check and the update cannot disagree.

Edge cases: during a search, oldcontact comes from srchList at editedrow, just as before the move, so search behaviour is kept. The name is trimmed on the input side only, while the number is compared untrimmed, and that asymmetry stays as it is. Moving the lookup earlier means it now runs even when the guard fails. It already ran unconditionally in the combined-list branches, so this only brings the SIM and terminal branches into line. I should still check that editedrow is always a valid index into the list used when the dialog opens. The old index came from the table, and an out-of-range editedrow would now fail at the lookup rather than later.

A test should open the edit dialog on a contact while a different row is selected in the table, save it unchanged, and expect no duplicate rejection. The same test should run with a search active and for each of the SIM, terminal and combined SM/ME paths. It should also confirm that changing the name or number to match another existing entry is still rejected.